In the theme config parser, the value read for `disableSideMenu` is copied into a local called `z` partway through the other reads, and `z` is what gets passed as the first argument to the `ThemeConfig` constructor. The alias adds nothing. Worse, it hides which setting fills the first slot, in a call whose argument order already differs from the order the values are read. I want the constructor call to name `disableSideMenu` directly, with the parsed config unchanged, so each argument can be matched to its setting by name, as the comment above the call asks.

Inside the try block, the parser reads many settings from `jSONObject` with `optInt`, `optDouble` and similar calls. Between the reads of `webGameSpinnerTimeout` and `shortcutDialogMaxRetry`, it declares `boolean z = disableSideMenu;`, and then passes `z` first to `new ThemeConfig(...)`. Every other argument in that call uses its descriptive local name. The comment just before the return warns that the constructor's argument order differs from the read order and tells readers to match arguments by name. The `z` alias breaks that advice for exactly the first slot, because you have to go back and find where `z` was set before you can tell that the first argument is the side-menu flag.

The fix is to delete the alias and pass `disableSideMenu` itself. I prefer this to renaming `z`, because a second local holding the same boolean would still be redundant. I also don't want to reorder the reads or the constructor parameters. That would touch far more lines and risk swapping two same-typed arguments. Nothing between the alias and the constructor call assigns to either variable, so behaviour stays identical: the same value reaches the same constructor position. `disableSideMenu` has to be in scope at the return, and it is, since `z` was initialised from it at the same block level. I should check that nothing else in the method refers to `z`; if it does, those uses must switch to `disableSideMenu` too, or compilation will fail. The catch block that logs through `Log.e("ConfigParser", ...)` is not affected.

A test should parse a JSON config with `disableSideMenu` set to true and the other settings at distinct values. It should then assert that the resulting `ThemeConfig` reports the side menu as disabled, and that neighbouring booleans such as `disableGiveaway` and `disablePoints` keep their own values. A second case should leave the key out, to confirm that the default still carries through.